On a service item's details screen, the entry that leads back to the shop should belong to the item's author. It should appear only when that author is a shop, and it should use the shop id and name that the item's details return. The entry should not rely on whatever id the screen was opened with. Today the service-screen tests stub item details that carry no author at all. Once the entry is tied to the author, those tests would no longer show it.

The two service-item tests stub the detail endpoints with only a name, a price or a companyId. The first opens Custom3ProgrammeDetails with 12L, 7L, 34L and "article", and expects the item to lead back to the shop. The second opens Custom3ProgrammeDetailsNewUseActivity for an item whose companyId is 15 and which has no location, and checks that the item is requested by the chosen city. When the shop entry is driven by the author, the screens probably read it from the articleSystemAuthorDtoOut block of the response, using its shopId and shopName. Without that block, the entry would stay hidden and the first test would fail for the wrong reason.

So I give both fixtures an author who is a shop. In the first, the shopId is "12" and matches the id the screen was opened with, so the existing assertion about going back to shop 12 still holds. In the second, it is "15" and matches the companyId, so that test keeps exercising the city lookup and not a missing shop. I also extend the comment in the first test. It still says that opening from the shop itself hides the entry, and now also says the entry is the author's and is shown with an author of a shop. Whether there should be a separate test for an author who is not a shop, where no entry appears, still needs a look.